Today the home screen asks about sign-in every time the user comes back to it, and the sign-in prompt can pop up again on each return while the user is still unsigned. That is intrusive. Sign-in should instead happen once when the home screen is set up. After that, each return should only update the title-bar icon to show the current sign-in state.

Right now onResume calls signedPresenter.checkSigned on every resume, and the comment there says this lets the sign-in dialog reappear each time an unsigned user returns. The initialization path creates IndexPresenter and loads index data using the login id, but it never signs the user in. So sign-in is driven only by that resume check and the dialog it can raise. I want to sign once during setup by calling signedPresenter.userSign right after loadIndexData. Then onResume's checkSigned only reflects the state in the title-bar icon, and I'll rewrite its comment to say so.

Keeping checkSigned in onResume is still useful. The state can change elsewhere, so the icon should refresh on return. The presenter and the view callbacks probably need matching changes so that checkSigned updates the icon rather than showing a dialog, and that still needs a look. The setup path already assumes login info exists, so userSign carries the same assumption. A test should confirm that userSign runs once at setup, not on resume, and that resuming never shows a dialog.